When a search in the share-contact list matches nothing, the empty view appears, but the rows from the previous search stay on screen beneath it. The list should clear on a no-match search so the empty state is all the user sees.

In publishResults of ShareContactFilter, I assign the filtered results to adapter.visibleItems. Then, when filterKeyword is non-empty, I branch on whether visibleItems has entries. The non-empty branch hides the empty view and calls notifyDataSetChanged. The no-match branch only shows the empty view and never notifies. So the list keeps drawing the rows it last knew about, and the existing comment says as much. The data is already replaced, but the list view is never told, so the stale rows stay up alongside the empty view.

The fix is to call adapter.notifyDataSetChanged in the no-match branch too. Then the list rebuilds from the empty or null visibleItems, and I update the comment to match. I should check that the adapter's getCount handles a null visibleItems without throwing, since results.values can probably be null. The empty-keyword branch stays as it is here. A test should type a matching keyword, then a non-matching one, and check that the list has zero rows and the empty view is visible.